The sample-window field the decoders read to pick each bit's sign has a name that does not clearly say what it means. The field should get a clearer name, and every decoder should keep producing the same bits, kinds and counts.

Right now this decoder measures a span. If it is at most 16, it enqueues one bit; at most 28, two bits; at most 40, three bits. Each enqueued bit is +1 when peek.positive is true and -1 otherwise, and peek.kind is set to the bit count. The rename happens on the window type itself, probably SampleWindow, so every reader has to switch to the new name or the build breaks. That includes this decoder, Decoder22050 and Decoder14700.

I could keep the old field as an alias next to the new one. I'm not doing that, because two flags could drift apart and hide mistakes. The ternary mapping, the thresholds, kind and the return values stay exactly as they are. Other files still need a look for leftover references. A test should pin down that a fixed input produces an identical bit stream and identical kind values at each span boundary.